The notification parsers no longer build now that a notification's entity id is numeric instead of a string, and the announcement sub-type enum goes by one shared name instead of the separate variants each parser used. The item parser has to compile again and keep producing exactly the same composite ids, "<entityId>-<item type>", and the same announcement classification as before. Those ids are how submission events, parent links, kudos, discussion comments and announcements are told apart and deduplicated. It should also agree with the event list parser, which applies the same mapping.

Right now `NotificationItemParser` reads the "event" object into `item` and branches on `eventableType`. Submission comments and submission events, along with the submission kinds, map to SUBMISSION_EVENT, and only the submission kinds set `count` to 1. PARENT_STUDENT becomes PARENT_LINK. Kudos and discussion comments map to their own types. Announcement events are split further on `item.type`, where both ANNOUNCEMENT and SCHOOL_EVENT map to ANNOUNCEMENT and set `isNewEvent`. Every branch builds `id` as `item!!.entityId + "-" + <ItemType rawValue>`, and unknown cases get only an UNKNOWN-suffixed id.

The breakage comes from that expression. While `entityId` was a string, `+` was plain string concatenation. Now that it is a number, Kotlin has no `plus` on a numeric type that takes a String, so all nine id assignments fail to compile. The announcement check has the same kind of problem: it refers to `AnnouncementEvent.AnnouncementType`, and the event list parser refers to a different name, `Type2`. With the enum consolidated under one name, both parsers need to point at it.

My plan is to call `.toString()` on `entityId` before concatenating and leave the surrounding expression as it is. I could switch to string templates or pull the id into a small helper, since the same pattern repeats in every branch. The event list parser is being fixed the same way, though, and keeping the two files line-for-line parallel makes later comparison easy. A helper would also be a refactor on top of a compile fix. For the announcement checks I swap the enum reference to the shared name and keep the `rawValue.equals(item!!.type, true)` case-insensitive comparison unchanged.

There are a few edge cases. If `entityId` is a nullable numeric, `.toString()` on a null still produces "null" through the nullable-receiver extension. That is what `String? + String` produced before, so a missing entity id probably still yields "null-<type>" and not a crash. I need to check the new declared type to confirm it. A numeric `toString()` has no grouping or padding, so for ordinary digit ids the string matches what the backend used to send. Any id that used to carry leading zeros or non-digits would now change or fail to parse, and that happens upstream in the model, not here. The branch structure is untouched: the comment branch still leaves `count` alone, and the unknown announcement type and unknown eventableType paths still set only `id`.

Other code may also be affected. Anything that compares or concatenates `entityId` as a string probably needs the same attention, for example click handling that parses the id back out, database keys, or other adapters. I also need to check that no leftover references to `AnnouncementType` or `Type2` remain anywhere in the project.

A test should feed JSON for each eventableType with a numeric entity id and assert that the exact id string is "<number>-<rawValue>", along with the expected `notificationItemType` and `notificationAt`. It should check that `count` becomes 1 only for the submission kinds, and that ANNOUNCEMENT and SCHOOL_EVENT, in mixed case, both give ANNOUNCEMENT with `isNewEvent` true. Unknown types should get only the UNKNOWN id. Running the same input through both parsers and comparing ids would catch them drifting apart.